Deleting a recording from the delete confirmation dialog leaves a stale media-library entry, because the library row is always removed from the images table, even for videos. When the file itself cannot be deleted, or deletion throws, nothing tells the user, and the dialog carries on as if it worked. Deleting a video should clear its own library entry, and a failed delete should show a visible error.

In `DeleteFileDialogFragment` the background `subscribe` calls `getContentResolver().delete` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `_data=?` and the path, whatever the file is. A video's row lives in the video table, so it survives, and galleries probably keep listing a missing file. I will choose the table from the existing `mode` field: `mode == 0` gets the video URI and anything else keeps the images URI. I am inferring that 0 means video from how the dialog is opened, and I still need to confirm that against the callers. I prefer this to guessing the type from the file extension, because the dialog already knows what kind of file it was opened for.

`File.delete` returns false instead of throwing. The emitted Boolean is probably that result, but `onSuccess` ignores it and `onError` only prints the stack trace. I will show a long Toast with a `delete_failed` string in both places, and that string resource needs adding. The dialog code that follows still runs either way. A test should delete a video through the dialog and assert that the content resolver's deleted URIs include the video table. The image path should stay on the images table.